The day-events dialog (ShowEventsDialog) builds and shows its dialog through a different pair of helpers than the other dialogs in the calendar. It should use the same shared builder and show helpers, so the project's dialogs stay consistent and it keeps compiling against the tools library.

ShowEventsDialog inflates its view and fills a RecyclerView with an EventPromptAdapter. It then gets a builder from createAlertDialogBuilder and passes the view to showViewInDialog. That callback is the only place where alertDialog gets assigned, so any dismiss call made before it runs does nothing. The other dialogs being written now, such as the delete, event-type and category prompts, all use getAlertDialogBuilder and setupDialogStuff from com.tools.calendar.extensions. That pair is probably the supported API, and the older names are likely going away or already differ in behaviour, so this dialog needs to match.

The fix is to swap both the imports and the two calls and leave everything else alone. The callback still assigns alertDialog, and the comment about early dismiss calls still holds, so I keep it. I am not adding buttons or changing the adapter. A test should check that the dialog appears with the day's events. It should also check that tapping an event after the dialog is shown dismisses it, which confirms that setupDialogStuff still hands the dialog back through the callback.